Two comments in the smart switch channel screen, one in the rename step and one in the delete callback, describe room and switch identifiers as positions being reused as numbers. That reads like a known defect and misleads anyone maintaining the code. The comments should state plainly which room and switch numbers are sent and which switch is removed.

In the rename loop, each Rename gets its room number from roomIndex, its switch number from switchInfo.getNumber() and its channel from the map entry key. The comment there says the intent's room index is sent as the room number. In showErrorCode, the code calls getSwitch(roomIndex, switchNumber) and removes the result from roomInfo's switch list only when its number equals switchNumber. The comment there claims switchNumber is both a lookup index and the expected number, so only a switch whose number matches its position is removed. Whether that is still accurate depends on how getSwitch resolves its arguments and what the intent now carries. Both probably change in the other files, so I still need to check them before relying on either reading.

I am only rewording the comments. No logic in this file changes, and the null and number check stays as it is. The new wording should say that the room number comes from the intent, that the switch sends its own number, and that the switch with that number is removed. Any test belongs with the lookup itself. It should confirm that getSwitch returns the switch carrying the given number, and that a rename carries the intent's room number and the switch's own number.